Lazy setup of the service validation policy map in ServiceValidationPolicyGovernor is unreliable when several threads ask for policies at once. A caller can see an empty or half-built map, or the map can be rebuilt more than once. Each caller should always see one fully built map.

Today initPolicies is synchronized, but it assigns a fresh HashMap to the plain policies field before it puts the ServiceValidationPolicy into it. getPolicies, which getAssetPolicies calls, probably checks the field for null outside any lock and calls initPolicies when it is null. That leaves two gaps. A reader that does not take the lock can see the non-null field while the map is still empty, or, with no memory barrier, not yet fully visible. And two threads that both saw null run initPolicies one after the other, so the second replaces the map and creates a second policy object.

I want to keep the lazy setup and avoid locking every read, so I am using double-checked locking. The field becomes volatile. initPolicies returns early if the field is already set. Otherwise it fills a local map and assigns it to the field only as its last step, so readers see either null or a complete map. getPolicies needs a look to confirm it does the null check and then calls initPolicies. A concurrent test should check that every caller gets the same map, and that it always holds the policy under its getID key.